Activities and fragments built on the shared MVP base classes reach their presenter through a field named `b_3`, which tells a reader nothing. Group settings, group creation, refunds, group records and group review all have to use it. The presenter field should carry the conventional, readable name `mPresenter` everywhere, so the screens read clearly and new screens follow one obvious convention. Behaviour must stay the same.

Right now `MyGroupSettingActivity` calls `b_3.loadGroupDetail(groupId)` on start. It calls `b_3.updateGroup` in the save path, `b_3.uploadImage` with the picked path in `onActivityResult`, and `b_3.pickImage(this, 3)` from the image click. Other screens use the same field, sometimes from outside the instance, for example `activity.b_3` in RefundActivity's dialog callback and `fragment.b_3` in GroupReviewFragment's static `access$1000`. Why the field is called `b_3` is unclear. I would rather rename every use to `mPresenter` than add a getter or local aliases beside it, because two names for the same presenter would only spread the confusion. The field declaration in the base classes probably has to be renamed in the same step, and that still needs a look. So does any other subclass, or anything reflective or generated that refers to the old name.

It is a pure rename, and every call should keep its arguments. That includes request code 3 here and the 100/97 agree codes in the review fragment. The null check in `GroupReviewFragment.setUserVisibleHint` must test the renamed field, and its comment should change to match. A build that compiles with no `b_3` left is the main check. Tests with a mocked presenter should confirm that each screen still calls it with the same arguments, for example `loadGroupDetail` with the intent's `groupId`.